The Flutter home screen's base activity no longer lines up with the code around it. It binds the remote-dialog event channel through unclear names (`f_2`, `.d`) instead of Flutter's standard channel API. It also calls dialog-controller and level-bridge methods whose names the rest of the module no longer uses. The home screen should build, behave as before, and read like its sibling Flutter activities.

Today `configureEngine` creates an `f_2` on the engine's binary messenger under "com.lingochamp/remote_dialog" and calls `.d` with a `PopupSettingsStreamHandler`. What those names mean is unclear. The sibling activities are moving to `engine.dartExecutor.binaryMessenger` with `MethodChannel` and `setMethodCallHandler`. The matching form here is a Flutter `EventChannel` with `setStreamHandler`. The channel name must stay exactly the same, because the comment says the Dart side has to use that name.

The lifecycle hooks need the same treatment. `onDestroy` calls `HomeDialogController.release()` and `onPause` calls `pause()` on the instance. Elsewhere `HomePlugin` now uses `startDispatch()` and an `enabled` property, so the controller's vocabulary has probably moved to `reset()` and `stopDispatch()`. The comments about pausing in `onPause` and releasing in `onDestroy` still describe the intent. In `onResume`, `getUserLevelEventBridge().onPageResumed()` should become the `userLevelEventBridge` property with `refreshLevel()`. That fits the base class exposing members as Kotlin properties, as `channelName` now is.

I still need to confirm that `reset`, `stopDispatch` and `refreshLevel` really exist with those semantics, and that no other subclass still calls the old names. A test should check three things. The stream handler is registered under the unchanged channel name. Pausing stops dialog dispatch without tearing the controller down. Destroying resets it, and resuming triggers a level refresh.